In the assistant chat screen, the user's own messages should look like a typical chat: the bubble sits on the right and the user's avatar sits beside it on the outer side. The chat page test checks the right-hand placement of the text, but nothing checks where the avatar goes. A row with the avatar in the wrong place could pass without notice.

Right now the send-flow test in ChatPagesTest types "天气" into mail_chat_et and taps chat_bottom_send. It waits for three adapter items and checks the row at position 1, which is the user's own message. It asserts that the row spans the full width of the RecyclerView and that the right edge of R.id.content lies past the middle. That proves the text leans right, but it says nothing about R.id.head. If the avatar stayed on the left, or landed between the edge and the text, the test would still pass.

I want a cheap assertion about order: the head's x is greater than the content's x. This compares positions within the same row, so it holds whatever the screen width or text length. A pixel offset would not. The comment gets updated to say this too. The request query checks (content "天气", id "3") stay as they are.